Opening a show from a rail or listing takes the user to a movie screen, because a show's asset type defaults to Movie. The navigator also lacks several actions the screens now need: a container's "see all" listing, the notifications bell, going back to a section from a listing, leaving the sign-in, plans and voucher flows after a purchase or redeemed voucher with a success message, forgot password, registration, and a subscription's package details. Shows should open their own detail screen, and each of these actions should reach the right destination.

Right now `openAsset` switches on `asset.assetType` alone. Movie goes to "movie/{id}", TvShow to "show/{id}", Channel to "channel/{id}", and anything else returns without navigating. The rule lives inline, so nothing else can ask for an asset's detail route. The bug comes from the model: a `Show` whose assetType was never set keeps the default, Movie, so the switch sends it to the movie screen. The new show route view model loads by the route's assetId, so the show has to arrive on "show/…" to be found there.

My fix is to move the rule into a companion function, `routeOf(asset)`, which returns a nullable route. It checks `asset is Show` before it looks at assetType, then handles TvShow, Movie and Channel, and returns null for any other kind. `openAsset` becomes a navigate call on `routeOf(asset) ?: return`, so unknown kinds still do nothing. I could have added a Show case to the existing `when` over assetType, but the type is the thing that's wrong. Only the class itself tells me what the asset really is. Putting the rule in the companion also lets other callers, probably the main view model that tracks the current asset, build the same route without a navigator instance.

Next come the missing actions. For see-all I derive two things from the container. The listing kind comes first: ContinueWatching item type, then content discovery, then a non-empty recommendationId, and otherwise an ordinary category. That needs a CATEGORY value in `ViewAllType` alongside the other three. The template maps Portrait, Wide/FullWidth, the two recommendation types and ContinueWatching, and falls back to CATEGORY for everything else. The query goes into a path segment, so I pass it through `Uri.encode`. For the same reason the payment method in the package-details route is encoded, after treating null as empty. A missing packageId or id becomes 0, so the route never contains a literal "null".

For purchase and voucher success I pop each flow in a fixed order (sign-in destination, subscription, voucher screen) and then set the popup. The popup comes in as a star-projected `MutableState`, so I cast it to `MutableState<PopupMessage>`. Callers must pass a state of that type. The voucher path then goes to the first top-level item's route. If the list is empty, or its first element isn't a `TopLevelNavigationItem`, it stays where the pops left it. Forgot password and registration just navigate to the reset-password and create-password routes. Notifications start Braze's content cards activity from the nav controller's context. The section title pops back to the view-all pattern. The `graph` parameter isn't used by either of these yet; it keeps the call shape the graph builders expect.

Outside this class, `ViewAllType` needs its CATEGORY case, and whatever reads the view-all route's type probably needs a look so CATEGORY gets its query's pages. The call sites in the graph builders need wiring to these methods. I should also check that `navigateWithPopUpTo` behaves sensibly when a listed flow isn't on the back stack.

Tests should pin down `routeOf`. A `Show` left with the default Movie assetType must give "show/{id}". TvShow, Movie and Channel must give their own routes, and any other type must give null. Type and template mapping in see-all deserve table cases, with ContinueWatching winning over content discovery. Package details with null ids and a payment method containing a slash should give a route with zeros and an encoded segment.